When the player draws into a SurfaceView, the view's surface breaks after a background/foreground cycle. When the view destroys its surface, the player releases that surface itself. The view owns it, though, and hands the same Surface object back when it recreates it. So after surfaceCreated the player is given a surface that has already been released, and video can no longer be shown.

The player should stop using a holder's surface when the view destroys it, but leave that surface valid. Surfaces the player wraps itself, or that callers pass to setVideoSurface, should still be released as today.

Right now setVideoSurfaceInternal sends the new output to every video renderer and waits for delivery. If the wait is interrupted, it keeps the interrupt flag and still goes on. It then calls release on whatever surface it replaces, whatever its source. The comment there says so openly: a surface wrapped around a SurfaceTexture, one a caller supplied, and one a SurfaceHolder supplied are all treated as handed over to this class. That holds for the first two. It does not hold for the third.

The failure comes through the SurfaceHolder callbacks. surfaceDestroyed calls setVideoSurfaceInternal(null), so the holder's surface is the one being replaced, and it gets released. The view still owns that Surface object. On surfaceCreated the holder returns the same instance, and the player sends a released surface to the renderers. setVideoSurfaceHolder has the same problem whenever it replaces a holder's surface with anything else.

I want the ownership decision stored with the surface itself, at the moment it is set. I thought about checking this.surfaceHolder at release time instead. That fails because setVideoSurfaceHolder and setVideoTextureView assign the new holder or view before they call setVideoSurfaceInternal. At that point the field describes the incoming output, not the one being replaced. Switching from a texture view to a holder would then leak the wrapped Surface, and the reverse switch would release the view's surface. So setVideoSurfaceInternal gets a second argument saying whether the class owns the surface. It stores that next to this.surface and checks the stored value for the outgoing surface before releasing it.

Each caller has to be updated. The texture-view paths create their own Surface, so they pass true. setVideoSurface keeps its contract that a passed-in surface belongs to the class, so it passes true. setVideoSurfaceHolder, surfaceCreated and surfaceDestroyed pass false. For null outputs the flag probably never matters, since there is nothing to release later. Still, each call site should pass something that makes sense. The comments on the surface field, on removeSurfaceCallbacks, on the interrupt handling, and in surfaceDestroyed all currently say the holder's surface is released, so they need rewording.

Some edge cases need a check. When surfaceCreated re-sends the instance that is already set, the identity comparison still means nothing is released, and the flag stays false. An interrupted wait should still release the outgoing surface, but only if the class owns it. onSurfaceTextureDestroyed goes through setVideoSurface(null) and then setVideoSurfaceInternal(null). The wrapped Surface must still be released there. That works because the owned flag was recorded when the texture surface was set. One more case: after a holder is attached, the stored flag is false. If setVideoSurface(null) then runs outside custom surface view mode, it only detaches callbacks and leaves the holder's surface in place, and the next real replacement must not release it.

The test should pin down the reported behaviour directly. It builds a player through ChiliPlayerFactory and gives it a fake SurfaceHolder whose getSurface returns a real Surface around a SurfaceTexture. It fires surfaceDestroyed on every callback the player registered, then asserts the Surface is still valid. Before this fix that assertion fails, because the surface was released. It also releases the player at the end, so teardown runs with a surface the player does not own.